The seekh_plugin tests check the plugin only on a bare Flutter engine inside a plain Application. They never prove that the real app start registers the plugin and drives it. The Firebase id the plugin reports also has a problem: it is a random value made again in every process, so the same installation gets a different id after each restart. Firebase's default app is never initialized either. I want the plugin's jobs tested from the app's own start. The Firebase id should come from the installation and stay the same across calls and across new processes.

Today the test runs under `@Config(application = Application.class)`. Before each test it builds `new FlutterEngine(app, null, false)`, adds a fresh `SeekhPluginAndroid`, and sends method calls through that engine's Dart-side messenger. It then idles the main looper. An `@After` hook resets `AppVariables.INSTANCE.shouldDestroyEngine` because other tests share that flag. Several tests skip the platform entirely. For example, they call `plugin.onActivityStarted`, `onActivityStopped` or `onActivityCreated` directly. So the suite shows that the plugin works when attached by hand. It does not show that the app's start attaches it, registers its lifecycle callbacks or owns its engine.

The Firebase side is weaker still. `FirebaseApp.getInstance` always throws. `FirebaseInstanceId.getIdWithoutTriggeringSync` hands out a `UUID` the first time it is asked in a process. That means `getFirebaseId` gives a new id after every restart. An id meant to name an installation cannot work that way. I want `FirebaseApp` built from the shipped string resources when the init provider runs. The instance id should be read from, or created in, the installation's persisted store, keyed by the app's persistence key. The token lookup should use the sender id instead of the project id.

For the test, I'll build on the existing `AppStart` helper and not keep a hand-made engine. Calls go over `AppStart.dart()` and settle with `AppStart.settle(0)`, so `call` now has to declare `InterruptedException`. Each scenario starts with `AppStart.launch()`, which returns the `HybridActivity` controller. `freshProcess` must also clear `FirebaseApp`'s default app and the instance-id store, then set up `FirebaseInitProvider` again. That way a second `launch()` really behaves as a new process of the same installation. The stability test depends on this. It asks for the id twice, launches again, and asks once more. It expects the build type "release" followed by the same id three times, and it checks that the id is 22 characters long.

Some assumptions change once the app's own start is running. The lifecycle test can no longer watch the first foreground event, because launch has already started the home activity. It now stops home, expects `appBackgroundEvent`, then starts it again and expects `appForegroundEvent`. The gateway test stops home first, so the gateway's own start and stop, which must not count, are tested in isolation. It then destroys the cached engine under `AppStart.ENGINE_ID` and expects one "Engine destroyed" warning. The book-error test pauses, stops and destroys the home activity. It checks that the engine is gone from `FlutterEngineCache` and that no warning was logged, which replaces the old `@After` reset. The install-referrer tests launch the app instead of adding a plugin to a loose engine.

A few old tests depend on a bare Application and stop making sense. The no-activity refusal case, which produced "error:null", cannot happen once launch attaches the home activity, so that reply drops out of the expected list. The tests that rewrite `build_type` meta-data go, because the real manifest now answers. The same goes for the RESULT_OK reading-result test and the test that a new `HybridActivity` finishes earlier activities. That coverage is lost here. It probably needs a look to see whether the app-start tests cover it elsewhere.

Edge cases I need to keep in mind: `initializeApp` returns null when no `google_app_id` resource exists, so the resources must ship or `getInstance` will still throw. `FirebaseInstanceId` now creates the store lazily from the app context, so clearing it in `freshProcess` must not break that path. The persisted id must survive the static reset. That is exactly what the cross-process assertion pins down.